The multi-select app list adapter still refers to the launcher's app entries through short, opaque names: a type `e` with fields `a` and `r` and a method `c()`. The rest of this screen now uses readable launcher names. This adapter needs to match them so that the code reads consistently and compiles against them, and behavior must stay exactly as it is today.

Today the adapter casts each entry in `activity.items` to `com.android.launcher3.e`. It passes `a` to `appDataSource.a(...)` for the icon, shows `r` as the row title, and keys `checkStates` by `c()`. The activity that owns this list now declares `appDataSource` as `IconCache` and fills `checkStates` through `AppInfo.getKey()`. The sibling single-choice adapter and `LaunchClickListener` already use `AppInfo` with `intent`, `title` and `getKey()`. This adapter is the part left over. I rename the return type of `getAppAt`, its cast and the local variable to `AppInfo`, and in `getView` I use `intent`, `title` and `getKey()`.

I keep the logic the same and change only names. Bounds checking in `getAppAt` stays: 0 or more and less than the size, otherwise null. The checkbox is still re-bound on every view, and the icon and checkbox listeners stay the same. The icon loader is still called as `appDataSource.a(...)`, because I don't know if that method has a readable name yet; it probably needs a look. A good test binds a row whose key is pre-selected and confirms the checkbox shows checked, the title and icon appear, and tapping the icon launches that item's intent.